The 16:9 advanced video player area is sized on the wrong axis. When `fillWidth` is set, it fills the height instead of the width, and the other way round. The flag should make the player span the full available width. Without it, the player should fill the full height, keeping the 16:9 ratio either way.

In `AdvancedVideoPlayerContent`, `playerModifier` is built by passing the 1.7777778 aspect ratio to `androidx.compose.foundation.layout.e.a`, the aspect-ratio helper, together with a base modifier. The base modifier comes from a ternary on `fillWidth`. Today the true branch uses `SizeKt.fillMaxHeight(companion, 1.0f)` and the false branch uses `SizeKt.fillMaxWidth(companion, 1.0f)`. That is exactly backwards from what the flag's name promises, so callers asking for full width get a height-driven player. The fix is to swap the two base modifiers and leave the ratio and the trailing `false` argument as they are.

I won't invert the flag's meaning or rename it. The callers that pass `fillWidth` probably expect the name to be literal, so correcting the modifier keeps their intent intact. Callers that worked around the bug by passing the opposite value still need a look. A test should pin down that with `fillWidth` true the player's width equals its parent's width and its height is width divided by 16/9. With the flag false, the height should match the parent and the width should follow from the ratio.